Accepting the app terms or the secondary (PICS/loyalty) terms is handled in two places that no longer agree. The activity registers its own inline fragment-result handlers, while the shared `RequestResultListener` does something different: it posts event-bus messages, runs the PICS/loyalty check without moving it off the main thread, and runs the continue action its own way. The post-acceptance flow should live in one place and behave the same wherever it is triggered. That flow is: start on-boarding if needed, otherwise check PICS and loyalty status off the main thread, then run the pending continue action once.

Today `showAppTnc` registers a lambda for "REQUEST_KEY_APP_TNC_ACCEPTED". If `startOnBoardingIfNeeded()` returns false, the lambda launches `checkPICEAndLoyaltyTermsConditions()` on `Dispatchers.IO`, and that function switches back to Main for the UI work. The "REQUEST_KEY_OTHER_TNC_ACCEPTED" lambda calls `runAndClearContinueAction(activity)`. `RequestResultListener` covers the same two cases by index: index 0 for the app terms, anything else for secondary terms. Besides the preference edit it already makes, it posts "REQUEST_KEY_APP_TNC_ACCEPTED" or "REQUEST_KEY_OTHER_TNC_ACCEPTED" to an event bus. It also calls the suspend check directly instead of launching it on IO, and it calls a different `runAndClearContinueAction()`. Keeping both paths invites drift, and that drift has already happened.

I'll make the listener the single source of truth and have the activity register `RequestResultListener(this, 0)` and `RequestResultListener(activity, 1)` instead of lambdas. I'm not deleting the listener and keeping the lambdas, because the listener already owns the preference write for the app-terms case. Inside the listener, the index-0 branch becomes "if not on-boarding, launch the check on `Dispatchers.IO` in the lifecycle scope". The other branch calls `BaseRequestStateActivity.runAndClearContinueAction(activity)`. I'm dropping the event-bus posts. Before doing that I still need to look for any subscribers to those two keys, since they would stop receiving anything. The listener needs access to `checkPICEAndLoyaltyTermsConditions` and `startOnBoardingIfNeeded`, so both go from private to internal. I also need to confirm that `runAndClearContinueAction` is reachable as a static-style call on the activity class.

One behaviour shifts: the app-terms path now also performs the listener's preference edit, which the inline lambda never did. Tests should pin down four things. If "interests" is missing, on-boarding starts and no PICS/loyalty request is made. Otherwise the status request runs off Main and its UI work runs on Main. The secondary-terms result runs the continue action exactly once and clears it. Neither path posts to the event bus any more.